Several screen tests repeat the same two helpers by hand. One taps a row the way a finger would, by climbing from a text view to the nearest parent that has a click listener. The other opens a screen from the account tab by switching tabs and following a navigation action. The copies differ in small ways, and some skip waiting for the account screen to appear before navigating, which makes those tests fragile. The tests should share one tap and one account-row opening that behave the same everywhere.

Right now the product page test climbs up from the found text view with a while loop over getParent until hasOnClickListeners, then calls performClick. The catalog, campaign, wish list and info pages tests each carry their own copy of this loop, and the info pages and wish list copies also guard against null. For the subscription check, the product page test calls app.tab(R.id.public_access_nav_graph) and then app.navigate straight away, without waiting for PublicAccessFragment to show. It then folds the SubscriptionListFragment check and the "Acme Phone X" check into a single waitFor. I'll move the climb into a public static tap(View) on RunningApp, since the catalog test's private version already has the right shape. I'll also split the account-tab part of fromAccountTab into accountRow(action, type), which picks the tab, waits on screen(PublicAccessFragment.class), navigates and returns screen(type). fromAccountTab then becomes signIn plus accountRow.

In this file, the row tap becomes tap(found.get(0)). The subscription step uses accountRow with SubscriptionListFragment.class, and its waitFor only needs to check for "Acme Phone X" because accountRow already returns the screen. One edge case: the shared tap has no null guard, so a view with no clickable ancestor will throw when it walks off the tree. I think that's acceptable in a test, since the failure points at the problem. The info pages helper that takes a String has to be renamed to tapText so it doesn't clash with the static import. The tests themselves should still check that the compare screen and the subscription list open as they did before.